In a chat composable row, tapping the second action does nothing or misbehaves. When the account manager or key changes, the remembered value is stored without ever being built, so it is the stale value or the empty-slot sentinel, never a real action. A separate branch that shows attachment tools has the same empty-remember flaw and would fail when it casts that value. The second action should reliably run for the current account and key, and the broken branch should no longer exist.

In the branch that builds the second action, the code checks `composer.changedInstance(accountManager) | composer.changed(key)` and compares `rememberedValue()` against the sentinel `iq1.a`. It then calls `updateRememberedValue(secondAction)` without assigning anything new, so it saves back whatever was there. On first composition that is the sentinel. After a change, it is still that sentinel, since nothing was ever built. The fix is to build the action inside that block. Its sibling branches use the `ChatActionTask` constructor with a discriminator byte, and this second action takes `(byte) 2`, so I construct `new ChatActionTask(accountManager, key, (byte) 2)` there. That keeps the remember-on-change pattern intact rather than building a new object on every recomposition.

Case 9 has the same flaw. Its if-block is empty, and it then casts `reference` to `FunctionReferenceImpl` and passes it to `TextAttachmentReaderKt.attachmentTools`. On first composition that cast would fail against the sentinel. I remove the case entirely instead of filling the block, because I believe nothing creates this lambda with index 9 any more. That still needs checking across the project, since any remaining caller would stop reaching this code.

A test should compose the row, trigger the second action, and confirm it runs for the current key. It should then change the key or account manager, recompose, and confirm the new values are used.